The app-open ad loader can't be used outside the current app. It is tied to the app's own base activity class and to the recorder repository, which it uses only to check ad consent. It also reports through a listener type that belongs to that app. We want the loader to work with any AppCompat activity. Its consent check and its load/show callbacks should come from shared ad or utility pieces rather than recorder-specific ones, so other screens or apps can reuse it.

Right now AppOpenAdLoader takes a RecorderRepository as adConsent. From it the loader seems to need only canRequestAds(), which is checked at the top of showCurrentAd. The loader also holds an AppOpenLoadListener. Both showCurrentAd and the private showAd take a BaseActivity2 from the ui package. AppOpenAd.show needs nothing beyond an Activity, so the BaseActivity2 type buys nothing here. It only pulls the app's UI and repository layers into the ad code.

I'll widen the activity parameters to AppCompatActivity. RewardedAdManager.show is getting the same treatment, so the ad classes stay consistent. Consent will come from utils.ConsentManager, which exposes canRequestAds() backed by preferences and defaults to true. That way the early return in showCurrentAd, which calls listener?.onAdDismissedFullScreen(), keeps its meaning. The listener becomes admanager.AdCallback. Its methods all default to no-ops, so owners override only what they care about. I'd rather not widen to a bare Activity. AppCompatActivity matches the other ad managers and still gives callers the lifecycle if they need it later.

Every caller that builds an AppOpenAdLoader now has to pass a ConsentManager instead of the repository. Every class implementing AppOpenLoadListener has to implement AdCallback instead. I still need to check that the old listener's method names line up with AdCallback's, such as requestAd and onAdLoaded. A test should pin down that when canRequestAds() is false, showCurrentAd calls onAdDismissedFullScreen on the callback and shows nothing. It should also check that showCurrentAd accepts a plain AppCompatActivity.